The parameters of `Position.Annaehern` are named `y` and `y_2`. That hides which one is the current value and which is the target, even though the doc comment describes moving toward a target. Rename them to say what they mean, and keep the behavior exactly as it is.

`Annaehern` steps a value by 10 toward a target, up or down, and clamps it so it never overshoots. When the two are equal it returns the value unchanged. The doc comment relies on this exact landing so callers can compare with ==. The parameter names `y` and `y_2` say nothing of that. The first is the current value that gets changed and returned. The second is the fixed target. I'll rename them `ist` and `soll`, German for actual and desired, which fits the German method name. I'm renaming rather than adding explanation to the doc comment, because the names stay visible wherever the body is read.

This is purely a rename, and Java call sites pass arguments by position, so callers need no changes. The float comparisons, the step of 10 and the clamping stay as they are. A parameter in a similar constructor elsewhere gets a clearer name at the same time. A test should still pin 25 toward 0 giving 15, 5, 0, plus stepping upward and the equal case.